QuestionToSolutionUI takes its lifecycle owner as the opaque type xu5, a name that hides what the parameter is. It should accept the standard androidx LifecycleOwner instead, matching the other renderers and utilities now being moved to it, so callers can pass ordinary activities and fragments without adapting.

Right now fillView and the private addSolutionView both declare lifecycleOwner as unnamed.xu5. The owner is passed through to solutionPageCreator.createView together with the solution and group. Nothing in this class calls methods on the owner itself, so xu5 is only a type label. It is an unclear name, and it blocks callers that hold a real androidx LifecycleOwner. The same switch is happening across the codebase, in ExerciseSummaryRender, TooSimpleUtil, FavoriteController and the observer classes. Leaving this class on xu5 would keep it out of step with them.

The fix is small. I swap the import of xu5 for androidx.lifecycle.LifecycleOwner and retype both parameters, leaving the defaults such as onQuestionDone untouched. The catch is that solutionPageCreator.createView must now accept an androidx LifecycleOwner. I still need to check its signature, along with every caller of fillView, probably in the solution page code. A compile of the module is the main check. A simple test can then confirm that fillView still inflates the solution view when given a real activity as owner.